The subscription purchase screen no longer builds against the rest of the app. The price-formatting helpers and the dependency lookup now live elsewhere, and several calls in the activity use short, unclear method names that do not match the lifecycle, LiveData, dialog, scroll view and FAB APIs. The km-limit title also passes the wrong numeric type, and the toast helper is called in a form it no longer accepts. I want the activity to compile and behave as intended: plan buttons select a plan, the purchase and restore dialogs open, and the limit title shows. Users can't subscribe until this works.

Today SubscriptionPurchaseActivity imports formatMonthlyEquivalentPrice, getMonthlyFormattedPrice and getYearlyPriceLabel from a pricing package and resolves BillingPlayClientLifecycle with a bare instance() delegate. Many calls also use names that are unclear and don't correspond to any API I'd expect on those receivers. Examples are lifecycle.a, selectedPlan.n, dialog.I1, nestedScrollView.S and scrollDownFab.m. The neighbouring files are being aligned at the same time. PurchaseDialogFragment moves to kodein.instance(), lifecycle.addObserver, the dialog property and LiveData value assignment. The view model now reads basicFeaturesKmLimit from getBasicPlanKmLimit.load() and still converts it to Float. So this activity is probably the remaining piece that keeps the screen from building.

Much of the fix is mapping each unclear call to the method it plainly means from its arguments and context. Registering billingClientLifecycle on the activity lifecycle becomes addObserver. Writing a plan into the selectedPlan MutableLiveData from the click listeners becomes a value assignment, matching how the fragment resets pendingPurchase and viewState. Both dialog calls become show(supportFragmentManager, tag). The restore tag keeps its purchaseToken suffix, so each pending purchase still gets its own tag. The scroll helper becomes smoothScrollTo(0, height). In playScrollHintAnimation the FAB call becomes hide(). Whether a method with that name should do more than hide the FAB still needs a look, but hide() is what this call maps to.

For the price helpers, I'm importing them from billing2.PurchaseUtils rather than re-creating them locally. Other screens probably format prices the same way, and a second copy would drift. For dependency lookup I'm using kodein.instance() so the activity matches PurchaseDialogFragment. The view model uses di.instance(), but that is a different base class (LiveDataViewModel). I still need to confirm ToolbarActivity exposes a kodein property. showShortToast now appears to be an extension on a context, so I drop the explicit this argument and call it with the string resource only. I should check that showLongToast call sites elsewhere follow the same shape.

The title text needs care. basicFeaturesKmLimit is a Float on the view model, and UnitConverter.toDisplayDistance apparently wants a Double. I'll convert with toDouble() and leave the "%.0f%s" format and the unit suffix as they are. Formatting still follows the default locale, as the comment says. The setup order also matters. The comment in onCreate says setupFeaturesList runs after viewModel is assigned because it reads basicFeaturesKmLimit, and the view model's runBlocking load blocks construction until the limit returns. I'm keeping the observer registration before the ViewModelProvider call and not reordering anything.

The fragments and the view model are changing alongside this. The view model renames SubscriptionItem.Item to ListItem and swaps the repository and session types behind aliases. The finished fragment reads getSelectedVehicle()?.displayLabel instead of plateNumber. This activity doesn't touch those directly, but a full build will tell me whether anything else still references the old names. showError still takes a parameter typed e_2. That is unclear and is worth a separate look.

For tests, I'd pin down the following. Tapping the monthly and yearly buttons sets selectedPlan to MITENO_UNLIMITED_MONTHLY and MITENO_UNLIMITED_YEARLY respectively, with yearly as the default. The purchase dialog is added under the "SubscriptionPurchaseDialog" tag. The restore dialog's tag is "SubscriptionRestoreDialog" plus the purchase token. The feature title renders the limit with no decimals followed by the short distance unit. The demo-user and no-purchase paths each show a short toast with their string resource.